The news feed favourites list, the notification list and the app info detail screen all request their view models through the app's view model factory. The factory has no entries for these, so it throws "No view model … in the graph" and the screens cannot open. The factory needs to build each of these view models from the app's existing dependencies.

Today AppViewModelFactory switches on modelClass and builds each known view model from the app's graph. Any class it does not list falls through to the else branch, which throws IllegalArgumentException. NewsFeedFavListViewModel, NotificationListViewModel and AppInfoDetailViewModel are missing from it, so every request for them fails. I'm adding one branch per class, with the constructor arguments each declares. NewsFeedFavListViewModel takes favRepository and a CoroutineContextProvider. NotificationListViewModel takes the provider, notificationRepository and analyticsWrapper. AppInfoDetailViewModel takes only the provider. AppInfoDetailViewModel now implements kotlinx CoroutineScope and uses coroutine.CoroutineContextProvider, so passing the provider here lines up with that.

Each view model gets a fresh CoroutineContextProvider rather than a shared one. That keeps it consistent with the factory's rule that every model has its own scope, and it matters because NewsFeedFavListViewModel cancels its own Job in onCleared. I still need to confirm that favRepository and notificationRepository are properties the factory already holds, and I also need to add the three imports. Tests should check that each of the three classes resolves through the factory without throwing. They should also check that the notification list view model built this way works in the notification screen test.